Entity and template code that builds CAD parameters by group code has to repeat the same steps everywhere. It creates the parameter, then marks it optional or gives it a default, or ties it to a subclass such as AcDbText or AcDbAttribute and registers it with its owning object. The repetition is easy to get wrong, and a parameter left unregistered is not written or read with the rest of its subclass. A single way to produce fully configured parameters from a code is wanted.

Right now CodeValueFactory creates a CadParameter only from a group code, or from a code plus a value that it passes to init. The class always comes from the code, never from the runtime type of the value. Everything else is left to the caller: setOptional, setDefaultValue, setSubClassName, and adding the parameter to the owner. New entity classes such as CadAttrib split their parameters between two subclasses, and the new template builders fill drawings with many parameters. Doing those steps by hand each time invites mistakes, such as a parameter that carries a subclass name but is never added under it.

I am adding three thin methods on top of the existing createParameter(code), so the class is still chosen by code in one place. One takes an owner and a subclass name. It sets the subclass name and calls owner.addParameter with that same name, so the two cannot drift apart. One creates a parameter that is left out when it is not set, using setOptional(1). One takes an optional flag and a default value and applies both. The optional flag is an int and not a boolean, to match setOptional. Tests should check that the registering overload puts the parameter under the given subclass and sets its name, and that the optional overloads set the flag and the default exactly as passed. It still needs a look that each code's class matches the casts done by callers, such as the relativeScale field in CadAttrib, which is cast to CadDoubleParameter.